The lobby log-message lambdas still point at message types nested inside LichessLobbyConnection. The following-leaves log message should use the standalone Lichess core message type instead, so logging keeps building against the shared message model and lobby parsing is not bound to the connection class.

FollowingLeavesLogMessage is a small Function0 lambda. It holds a LichessLobbyConnection.FollowingLeavesMessage and returns "f.d=" followed by the message's username. The message types are being moved to the online.lichess.core package as top-level classes. So this field and constructor have to take the core FollowingLeavesMessage instead. The log text and the getUsername call stay exactly as they are. The only real work is an import plus retyping the field and the constructor parameter.

The sibling lambdas need the same retyping: FollowingEnters, FollowingOnlines and ChallengeIdsLogMessage. For ChallengeIdsLogMessage the accessors change as well, with getIn/getOut and getId in place of getIncoming/getOutgoing and getChallengeId. Every place that constructs FollowingLeavesLogMessage probably passes the old nested type, so those call sites still need a look. A test should check that a leaves message for a given user still yields "f.d=" plus that username.